In the revenue details list, the "业务员及提成：" row shows the commission as plain text. The colour and size styling that the commission formatter applies to the number is lost. The salesman name and commission should appear together, with the commission keeping its styling.

Right now the bind for the salesman row joins `model.salesmanTitle`, a ";" separator and the result of `ShareUtil.setChangeNum(...)` with `String.concat`. It wraps the formatted commission in `String.valueOf`. `setChangeNum` takes a colour string and two sizes, so it probably returns a styled `CharSequence` such as a `SpannableString`. Turning that into a `String` throws its spans away, so the text view only ever gets plain characters.

The fix is to build the text with `TextUtils.concat` instead. It takes `CharSequence` pieces and, when any piece carries spans, returns a spanned result that keeps them. `setText` then receives styled text. A `SpannableStringBuilder` would also work, but one concat call is enough here, and it needs only the new import.

The `Double.parseDouble(model.commission)` call stays as it is; that remains a separate concern. A test should bind a row with a known title and commission. It should check that the resulting text reads title, ";", then the formatted number, and that the number part still carries the colour span.